The grid adapters for magazines and online music do wasteful work each time they build a new row: they create a throwaway view, look up an inflater, and add redundant casts. Their row-building code should be simpler and cheaper, with no change in behaviour.

In getView of CustomGridMagazine, when convertView is null, the code builds a new View(mContext) that is overwritten right away. It then calls LayoutInflater.from(mContext) to inflate magazine_item_list. The recycled branch also casts convertView to View, which it already is. None of this is wrong, but it allocates a view that is never used and fetches an inflater on every fresh row. I'll have the adapter hold one inflater, mInflater, taken from the context once, probably in the constructor. Each new row then inflates straight from it with the same parent and attachToRoot false, so the resulting layout is the same. The cast goes away.

CustomGridMusicOnline has the same pattern, so I'm applying the same cleanup there so the two adapters match. The ViewHolder setup and the sizing from EditVideoActivity.witdhScreen stay as they are. A check should confirm that fresh and recycled rows still get the same layout and holder tag.